Malformed push payloads can crash the ZomatoService or leak native memory. If the "length" extra is missing or not a number, parsing it throws before any error handling runs, which takes down the service instead of logging the problem. If inflation fails partway, the Inflater's native state is never released. A delivery notification whose type is null also throws when its type is checked. Each of these cases should be logged through the existing crash reporting and skipped cleanly. That matters because notification payloads come from outside the app and cannot be trusted.

In decompress, the Inflater is created inside the try and end() is called only after a successful inflate. If setInput or inflate throws, for example a DataFormatException on corrupt input, the catch logs the error and returns null but never calls end(). The native zlib state then stays around until finalization, which matters for a service that may handle many pushes. I want to declare the Inflater before the try and call end() in a finally block, so it is released on success, on failure and on the early return. Relying on the return inside try still works, because finally runs before the method returns.

In sendNewsFeedNotification and the other notification path, Integer.parseInt(lengthString) runs before the try. A null or non-numeric "length" therefore throws a NumberFormatException that escapes the method. I am moving the parse inside the existing try so the catch already present in each method handles it. length is used only inside those try blocks, so narrowing its scope should compile, though I'll check that nothing after the try refers to it. I could check for null before parsing, but a non-numeric string would still throw, so letting the catch handle both cases is simpler.

The delivery check calls tab_notification.getType().equals("DELIVERY_ORDER_PLACED"). A null type throws there, even though getTabType is already guarded. Reversing the comparison to "DELIVERY_ORDER_PLACED".equals(getType()) treats a null type as "not placed", so the vibrate branch runs, which matches the negated condition's intent.

Tests should cover several cases. decompress should return null on garbage input without throwing. Both handlers should survive a missing or non-numeric length. A delivery notification with a null type should not throw.